The RecyclerView helper in the `extensions` package is spelled `setUp`, which differs from the casing the team wants. It should be spelled `setup`, and every fragment that uses it should agree, so the codebase stays consistent and callers are not left guessing which spelling exists.

TeamByCountryFragment imports `extensions.setUp` and calls it on `binding.teamList` to install a TeamByLeagueAdapter built from `teamSearchSectionList`, with a click lambda that forwards the team to `listener?.onSelectTeam`. The match-stats screen and SearchTeamFragment import the same helper. The job is a pure rename: the helper becomes `setup`, and behaviour does not change. I keep the call site as it is, with `setHasFixedSize(true)` first and a new adapter per emission, as the existing comment notes. I rename rather than add an alias so there are no two spellings left to drift apart.

The extension declaration itself also needs renaming, and that still needs a look. I also have to sweep every other file that imports or calls `setUp`. Kotlin resolves names with exact case, so any caller I miss fails to compile. A clean build of all modules is the real check. No new test is needed beyond the existing screens still binding their lists.